The seekbar's thumb and track centering in BaseAbsSeekbar depends on an opaque helper, `a_2.a`, from a package under `androidx.appcompat.widget`. That makes the layout math hard to read and review, and it ties the widget to an unclear outside dependency. The vertical-centering offsets should be computed visibly in this class, with the same results as today, and the dependency on `a_2` should be dropped.

Right now BaseAbsSeekbar calls `a_2.a(x, y, 2, offset)` in three places. One is when it positions the thumb inside its intrinsic height. The other two are in the branch that centers whichever of the thumb and the track is taller, and then centers the other inside it. From the call sites, and from the sibling BaseVigourSeekbar, which makes the same replacement, the helper probably computes `(x - y) / 2 + offset`. I'll write that expression inline, keeping the same argument order: `(thumbHeightB - thumbHeight) / 2 + offset`, `(thumbHeight - maxProgressHeight) / 2 + thumbOffset`, and `(maxProgressHeight - thumbHeight) / 2 + trackOffset`. That is clearer than a wrapper, and a shared util would just bring back an indirection.

Edge cases: integer division truncates toward zero. In the two offset branches the difference is non-negative, because the comparison picks the larger height first, so rounding stays predictable. In the intrinsic-height case, `thumbHeightB - thumbHeight` could be negative, and truncation then rounds toward zero. I should confirm that `a_2.a` truncates the same way, which is probably the case. Once no uses remain, the `a_2` import goes. A test should lay out a seekbar with the thumb taller than the track, and then the reverse, with both odd and even height differences, and check that the thumb and track bounds keep the same top offsets as before.